The loan-list fragments under MyLoanListActivity (no-examine, flow, repayment, borrow) keep their host activity in a field named `Man`. The name doesn't say what the field holds. It breaks the Java convention that fields start lowercase, and it doesn't follow the `m`-prefix style the same classes already use for `mLoadingLayout` and `mRefreshListView`. Readers have to look up the declaration to see it is the hosting activity. The field should get a clear, consistently styled name in every one of these fragments, with no change in behaviour, so the code is easier to read and maintain.

In MyLoanNoExamineFragment, `Man` is assigned in onCreateView by casting getActivity() to MyLoanListActivity, right next to the EventBus registration. It is then used for four things. The failure callback passes it to mLoadingLayout.setOnLoadingError when isFirst is set. The success path passes it to setOnStopLoading in two places: the empty-result branch that hides myloan_examine_layout and returns early, and the normal isFirst block. Finally, it is the context given to the MyLoanNoExamineAdapter constructor. There is nothing wrong with how it behaves. The only problem is the name, which reads like a word rather than a member field and clashes with the `m`-prefix style used for mLoadingLayout and mRefreshListView in the class.

I'm renaming it to `mActivity`. That matches mLoadingLayout and mRefreshListView and says what the field is. I considered removing the field and calling getActivity() at each use. That would change behaviour, though. The callbacks run asynchronously and can arrive after the fragment detaches, when getActivity() may return null. The cached reference keeps pointing at the activity. The cast also fails early in onCreateView if the host is some other activity, and a sibling fragment's comment relies on exactly that. A straight rename keeps all of this.

Because this is a pure rename, every reference has to change together or the code won't compile. In this file that means the declaration, the assignment, the three loading-layout calls and the adapter construction. The sibling fragments MyLoanFlowFragment, MyLoanRepaymentFragment and MyLoanBorrowFragment declare the same field, so I'm renaming it there too. MyLoanRepaymentFragment also uses it in the catch branch that calls setOnLoadingError. MyLoanBorrowFragment has a comment that names the field ("use Man"), and that comment needs updating as well. Since the field is private, nothing outside these classes can refer to it. I should still search the project for any other `Man` fields that belong in the same cleanup.

Nothing new needs a dedicated test. A successful compile shows every reference was renamed. For a regression check, I'd confirm that the first-load error view, the stop-loading transition including the empty-result early return, and adapter creation all still get the host activity, the same way they did before.